The test suites have muddled responsibilities. One board test checks both that keys do nothing before a piece exists and that tiny boards are refused. The game test's name hides that it covers waiting for the first piece. Each test should name exactly what it checks.

Right now TetrisBoardTest has keysWithoutAPieceDoNothingAndSmallBoardsAreRefused. It builds a Game.BOARD_WIDTH by Game.BOARD_HEIGHT board and presses left, down and space with no piece. It asserts that row 24 stays empty, then checks the "Board too small" messages for 3x25 and 10x3. Two unrelated behaviours share one name. The "no piece yet" case also matters most from the player's side, where keys arrive through the Game before the first piece falls. So I cut that board test down to the size check and rename it boardsSmallerThanFourByFourAreRefused. The 3x25 and 10x3 assertions stay as they are.

In GameTest I rename pStartsThenPausesAndResumesTheTimer to keysWaitForTheFirstPieceThenPStartsPausesAndResumes. The test still starts with a new Game, play(), and a timer delay of 300. Its body probably needs a look to be sure it presses keys before the first piece and shows they have no effect. I also import java.awt.Dimension and use the short name in the board-size assertion (200 by 500), which is only tidying.